The options menu of the main screen has no test coverage. Its About, Settings and report items, and the new consent and forget-card items, cannot be exercised the way a user would pick them. Tests should be able to choose a menu item by its visible title and then check what happens, so that regressions in menu behaviour are caught.

Screen is the test helper that starts ResSaldoActivity with Robolectric, idles the main looper, and reads the visible texts. It has no way to act on the options menu. The menu tests I am writing need that. They open About and check the dialog, open Settings and check that PrefActivity is started, send a report and inspect the mail intent, and also use the consent and forget-card items the activity now offers. Calling onOptionsItemSelected with a hard-coded id would couple the tests to the private MENU_* constants. Choosing by title matches what a user sees.

So I build a RoboMenu and let the activity fill it through onCreateOptionsMenu. I find the item whose title equals activity.getString(title), select it, and idle the main looper so any posted dialog or started activity settles before the test asserts. If no title matches, I throw an AssertionError naming the missing title. That way a renamed or dropped item fails clearly and is not silently skipped. Tests should pin down each item's visible outcome through this path.